The seven face-part fields on Figure are called partA through partG. Nothing in the names says which part of the face each one is, and the letters do not follow the order in which the aim numbers the parts: D is the nose and E is the left cheek. Readers have to keep a comment on drawParts in mind to follow the game, drawing and test code. I want each field to carry the name of the face part it holds, with no change in behaviour.

Figure declares the fields partA through partG. Callers pass them to drawParts in the order A, B, C, E, D, F, G, into parameters named arg1, arg2, arg3, arg5, arg4, arg6 and arg7. The Javadoc explains that arg5 is the left cheek and arg4 is the nose. Game's hit switch, FatFigure, ThinHeadFigure and the PlayTest helpers all depend on the same unwritten mapping. The test's part() array and setPart switch swap E and D by hand to match the aim numbering, and a comment above them lists what each number means. Any slip in that swap gives a silent bug.

I could keep the letters and add more comments, but the existing comment is exactly the kind of thing that drifts out of step with the code. I will give the fields and the drawParts parameters their real names: forehead, leftEye, rightEye, nose, leftCheek, rightCheek and mouth. The Javadoc then has nothing left to explain and can go. This is a pure rename, so every reference has to move together: Figure, Game's damage switch, both figure subclasses, and PlayTest. Reading the damage switch with the real names, pose 4 takes noseCost from leftCheek and pose 5 takes leftCheekCost from nose. That pairing still needs a separate look. I am not changing it here.

In PlayTest, part() and setPart become a straight lookup by name, and the assertions use leftEye instead of partB. The existing assertions should still pass unchanged. The eye hit should still lower leftEye by 100 and size by 100, and the all-parts sum should still be 0 after every part is shot down. That confirms the rename did not change which value each field holds.